When a series belongs to a group whose lead is not in the list, the series grouper drops it. The same happens when its lead is itself a grouped series. The size check then throws an IllegalStateException and grouping fails. Such series should still appear, appended at the end in their original list order, so grouping succeeds.

Right now the grouper collects every series that is a value in seriesByGroup and treats it as never being a lead. It walks initialSeries, skips those grouped series, and adds each remaining lead followed by its group members. A grouped series is therefore only emitted if one of its leads is in the list and is not itself grouped. If the lead is absent, or the lead is a grouped series and so gets skipped, nothing ever adds the member. groupedList ends up shorter than initialSeries, and the size check throws.

I don't want to change how leads are found. Instead, after the main loop I'll make a set of what was placed and walk initialSeries again, appending anything missing in list order. Ordering for the normal case stays the same. The size check still matters for a series sitting under two leads that are both present, which adds it twice, so I'll keep the check and reword its comment. I'll also update the top comment. Tests should cover a missing lead, a chained lead, and the duplicate-lead case, which must still throw.